The radio history delete test checks its assertions straight after clicking the confirm dialog's buttons. Under Robolectric's paused main looper, work posted from those clicks may not have run yet. The test should check the deletion result only after that pending main-thread work has finished.

In RadioJobsTest the history test presses the delete button and cancels the confirm dialog with BUTTON_NEGATIVE, then asserts that two history entries remain. It then confirms with BUTTON_POSITIVE and asserts that the adapter is empty and that listHistoryRadio() is empty. With the main looper paused, anything the dialog click posts, such as the dismiss or a refresh of the adapter, is probably still queued when the asserts run. The test passes or fails depending on timing instead of on the deletion logic. The fix is to call shadowOf(Looper.getMainLooper()).idle() after each dialog button click so the queue drains before checking state.

I prefer this to Wait.until polling because idling is deterministic and matches what the sibling tests do after their dialog clicks. The negative path needs the idle too, so the "still two" check is made after everything has settled. The file may need imports for Looper and shadowOf, which is still to check.